When the notification server cannot be reached, the first launch never gets to the game. The install-notification routine keeps retrying a failed POST without any practical limit, so a phone with no network, or with a refused connection, hangs on startup. Failed attempts also leave the connection and output stream open, and the record store used to mark that notification was sent is opened without always being closed. The first launch should make a few attempts, then let the game start. If no attempt succeeds, the next launch should try to notify again.

Today the notify routine returns early if it has already started or if isFirstLaunch() finds the record store. Otherwise it loops with a bound of Integer.MAX_VALUE. Each exception prints a stack trace and continues, and by the comment a non-200 response also leads to another attempt. Only an HTTP 200 leads to the record being written. With a refused connection, every attempt throws at once and the loop effectively never ends, so startup stalls. The HttpConnection and OutputStream are declared inside the try, so the catch cannot close them, and a failure leaks whichever of them is still open. isFirstLaunch() opens the store with create set to false and returns false without closing it. createRecord() swallows exceptions without closing the store it may have opened.

I am capping the loop at three attempts. I'm not moving the notification to a background thread, because the existing contract is already that the record is written only after a 200. A launch that gets no 200 therefore leaves no record, and the next launch retries on its own. That keeps the change small. To clean up, I'm moving the connection and stream declarations above the try so the catch can close them quietly, each guarded for null. I'm hoisting the RecordStore in createRecord() for the same reason. In isFirstLaunch() I'm closing the store right after a successful open. The comment above the loop should now state the three-attempt bound and the retry on the next launch. I still need to check whether the non-200 branch closes its connection before retrying. The success path after the response code probably returns once the record is written, but I should confirm that too.

A test should point the proxy port at a port that was just closed and clear _isMasOTAStarted. It then checks that the title screen still appears, that no notification was recorded, and that no "MAS7210280" store exists. After restoring the port and relaunching, it checks that the notifications end with "900 Success". A timeout on the test guards against the old endless loop.